ActionButtonContent types its click handlers with a project-local callback interface and implements a local two-argument function interface. The rest of the code that renders these composables is being moved to Kotlin's standard function types. The handlers should accept the standard no-argument Kotlin function type, so the lambdas that callers already hold can be passed in directly without adapting them.

Today ActionButtonContent imports Callback and Function2 from the functions package. It stores onClick and onSecondaryClick as Callback, and both constructors take them that way. There are two constructors: kind 1 takes title, onClick, enabled, and kind 0 puts enabled before onClick. Related renderers such as EqualizerSectionLambda, ViewModelRenderer, IconSwitchRenderer, NavHostLambda and ComposeText are moving to kotlin.jvm.functions.Function0 and Function2 in the same pass. Keeping this class on the local types would make it the odd one out, and callers handing it Function0 lambdas would no longer line up. So I switch the imports to kotlin.jvm.functions.Function2 and Function0, retype both fields, and retype both constructor signatures.

The two constructors stay distinguishable because their parameter order differs: one is (String, Function0, boolean, …) and the other is (String, boolean, Function0, …). The other fields and the kind assignments stay as they are. The body that invokes the composable probably passes onClick and onSecondaryClick on. Its target signature, and any casts in that body, still need a look to confirm they accept Function0. A test should build both kinds with Function0 lambdas and check that invoking renders the right composable with the handlers passed through.